ZTextButton reads its XML attributes by bare numeric positions in the styled attribute array. If the ZTextButton styleable changes, for example through an added or reordered attribute, those numbers silently point at the wrong attribute. Text, colour, size, caps and ellipsize should be read by the attribute they mean, so the mapping holds as the declared attributes change.

Right now readAttributes fetches buttonText at 3, textColor at 1, textSizeType at 4, allCaps at 0, allCapsSet through hasValue(0), and ellipsizeType at 2. These numbers only hold because the styleable's attributes happen to sit in that order today. Nothing ties a number to its attribute name. Adding an attribute that sorts between the existing ones would shift the positions, and the button would quietly read, say, a colour as text. The generated R.styleable.ZTextButton_ztextbutton_* constants give exactly these positions and are regenerated whenever the declaration changes, so I use them instead. The other views reading styled attributes get the same treatment.

Defaults and semantics have to stay exactly as they are. The theme colour is still the fallback for textColor. A null buttonText is still allowed, because updateTextView treats it as empty. allCapsSet must still check the caps attribute itself, so it has to use the same constant as allCaps. A test should inflate the button with each attribute set and confirm each value lands in the matching field. It should also check that allCapsSet is true only when caps is given explicitly, including when caps is set to false.